The wallpaper manager takes a general logger but only works if that logger is the no-op one. Every debug message on its failure paths, such as missing source images, low internal storage, failed copies or unreadable wallpaper files, treats the logger as that one concrete class. So injecting any other logger, like a real one for debugging or a recording one in tests, crashes with a class cast error exactly when something has already gone wrong. Any logger implementation should work here, and the same fix is wanted in the other places that make this assumption.

Right now InternalWallpaperManager keeps its logger as a Logger, which it imports from app.log, but every call site casts it to NoOpLogger before calling logDebug. That covers all the early-return branches in the synchronized wallpaper update: a missing input file, a null directory from getWallpaperDirectory(true), the space check against LEFTOVER_SPACE_DEMAND, and failures to delete, copy or write the description. It also covers loadWallpaper, the default asset loading, the byte reading and bitmap decoding helpers, and the mkdirs failure in getWallpaperDirectory. Because the casts sit only on these failure branches, the happy path never hits them, so the problem stays hidden until something goes wrong.

The cause is plain. The declared type is already the interface, but the calls are written as if only NoOpLogger has the logging methods. If anything other than NoOpLogger is injected, each of those branches throws a ClassCastException instead of logging and returning false or null. A caller that expects a clean false from the update method, or a null from loadWallpaper so that getWallpaper can fall back to the default, gets an exception instead. In the update path that can happen after the old wallpaper directory has already been deleted, which skips the cleanup that the copy-failure branches would otherwise do.

The fix is to call logDebug directly on the Logger reference and drop the NoOpLogger import. One alternative would be to change the field's type to NoOpLogger so the casts become unnecessary. That would write the restriction into the constructor and work against the point of taking an interface. Another would be to wrap each call in an instanceof check, but that would quietly drop messages from any other logger. Before relying on the direct call, I need to confirm that Logger itself declares logDebug with the same two-string signature. The same goes for logDebugError and logInfo, which the other call sites use. If any of these exist only on NoOpLogger, they have to be added to the interface. I'll keep the tag "InternalWallpaperPhotoGalleryManager" and the message texts exactly as they are, spelling included, so log output doesn't change in this step.

The same cast pattern shows up elsewhere, and it needs the same treatment there: AdsInitializer's external-storage check, RemoteConfigDownloader's non-200 branch (whose comment currently says the logger must be NoOpLogger, so that comment has to be rewritten too), ImageAdapter's asset loading, and ApplicationDataProvider's asset and resource methods. While I'm there I'll fold the oddly wrapped logInfo in loadAssetText onto one line. This class also casts fileManager and photoDescriptionIO to concrete types. That has the same shape of problem, but it is a separate change, and I'm not touching it here.

On edge cases: a null logger behaved the same before, since casting null succeeds and the call then fails with a NullPointerException, and it still fails the same way. NoOpLogger keeps working unchanged because it implements Logger. Where a branch recycles the outer bitmap before logging, it keeps doing that in the same order, so no bitmap leaks now that logging can't throw.

A test should inject a recording Logger that is not NoOpLogger. It should then drive the update with a source file that does not exist, and assert that the method returns false, throws nothing and records one debug entry with the expected tag and message. A second case should make loadWallpaper run against a missing wallpaper directory and assert that it returns null and logs. A similar check against RemoteConfigDownloader with a non-200 status would cover the other notable site.